In the update-APK dialog, the TextView that shows either the new version name or the download percentage has a misleading field name: it reads "Parent" where "Percent" is meant. Anyone reading the dialog code could think the view relates to some parent view or container, when it really shows "V" plus the version name, then the download progress as a percentage, and finally the failure text. The name should match what the view shows, so the code is easier to read and maintain. Behaviour must not change.

The dialog keeps one TextView, bound to R.id.tv_info in onBindView, that serves two purposes. It starts by showing "V" plus mUpdateApkBean.getVersionName(). During a download, the handler sets it to p + "%" whenever progress.totalSize is not -1. It shows "下载失败" in two cases: when the handler receives message 11894, and when isSignedLikeInstalledApp rejects the downloaded file, which is then deleted. The field is named mVersionOrParentTV. "Parent" is almost certainly a typo for "Percent", since nothing about the view involves a parent, and the name misleads readers.

I'm going with a plain rename to mVersionOrPercentTV. That keeps the "VersionOr…" pattern already in use and fixes only the wrong word. I considered splitting it into two fields or two views. That would change the layout and behaviour for no gain, because one view reused across states is intentional here. Every use of the field must be updated in the same step: the declaration, the findViewById binding, the initial version text, the signature-check failure branch, and the progress and failure branches in the handler. Anything left behind would simply fail to compile.

It's a private field, so other classes probably don't touch it. Still, I'll search the project for the old name in case of reflection or string references. Nothing else should change: the view ID, the texts, the mType resets to 0, and the button re-enabling with R.string.update_now all stay as they are. No new test is needed beyond the build passing. If the dialog already has tests, they should still show the version text at start, the percentage during download, and the failure text with a re-enabled button after a failed download or a rejected signature.